The image picker carries its own private Glide-backed image engine for album thumbnails and previews. Other screens that open PictureSelector, such as the web page's image picking, need the same engine, and keeping separate copies lets them drift apart. The picker should use one shared Glide engine, so album thumbnails, folder covers and previews load the same way everywhere.

Today `ImagePicker` defines a private `GlideEngine` object that implements PictureSelector's `ImageEngine`. Its basic `loadImage` calls `Glide.with(context).load(url).into(imageView)`. The long-image overload ignores `longImageView` and never calls the `OnImageCompleteCallback`; it just falls back to the plain load. `loadFolderImage` and `loadGridImage` also delegate to it. Because the object is private, nothing else can use it, and `WebFragment` also needs an engine for its own `PictureSelector` calls. The fix is to delete the private copy and import the shared `GlideEngine` from `image.loader.core`, the same one `WebFragment` uses, rather than widening the visibility of this one inside a util class.

Since the name stays `GlideEngine`, the call site in `ImagePicker` can probably stay as it is, provided the shared one is also an object. If it is a class, the call site needs an instance. Once the private engine is gone, the imports for `Context`, `ImageView`, Glide, `ImageEngine`, `OnImageCompleteCallback` and `SubsamplingScaleImageView` become unused and go with it. I still need to check how the shared engine handles the long-image overload, because behaviour there could differ from the plain fallback used now. A test should confirm that picking from the album still opens, shows thumbnails and returns the selected media through `OnResultCallbackListener`.